The top-level helper that closes a request does not build. It reads the requests datasource's API and mappers, which are private, and it fetches the review mapper through a getter-style call. It is also public, so it leaks SDK internals. It should compile and stay out of the SDK's public surface.

Today closeRequestSafely takes a RequestsRemoteDatasource and reads datasource.requestsApi and datasource.mappers. Both are private on that class. On a non-null review it calls getRequestReviewToDtoMapper() and maps the review to a DTO, then calls closeRequest with the id and the DTO. On a null review it calls the body-less overload. The mapper accessor is probably a Kotlin property, so it should be read as requestReviewToDtoMapper rather than through a Java-style getter name. The datasource is being made internal, with requestsApi and mappers opened to internal so helpers outside the class can use them. Once that happens, a public function that takes the datasource would expose an internal type, so closeRequestSafely has to become internal too.

I keep it as a top-level function instead of folding it back into the class. The datasource is already handing its other operations off to outside helpers, and this keeps the same shape. The null branch stays as it is. A test should check that a null review calls the overload without a body. It should also check that a non-null review goes through requestReviewToDtoMapper.transform and that the resulting DTO reaches closeRequest with the same request id.